The payment places test depends on the order the tests run in. When a test that runs earlier leaves location tracking state behind, the stored location written to shared preferences is ignored, so places are looked up around the wrong point. The test should pass no matter which tests run before it.

The test paymentPlacesMarkTheServersPlacesAndOpenTheirSheet writes a fix for latitude 27.715, longitude 85.327 into the "Location" preferences under "MyLocation". It then builds PaymentPlacesNewActivity and looks for the "New Road cash point" marker on the map. The screen probably asks location.LocationStore for the current position before it reads the preferences. If an earlier test left a tracker registered in that store, the screen uses that position, the places come back for some other spot, and the marker search with findFirst().get() fails.

I could add teardown in every test that starts tracking, or change the activity so the stored fix always wins. Both reach further than needed. The simplest fix is to call LocationStore.clear() in this test, right after the preference write and before the activity is built. That way the stored fix is the only location source. I still need to check that clear() really drops any registered tracker and not just a cached value. A short comment explains why the call is there.